The app no longer builds because call sites fall out of step with the data and utility APIs. Among other errors, HomeFragment builds ProductCard with a `name` argument for the contact name, and that argument no longer matches the model. The home feed and its cached fallback both need to compile again and keep showing the seller's contact name.

HomeFragment builds ProductCard objects in two places. One maps API product responses using `p.contact_name`. The other reads the JSON objects with `optString("contact_name")`. Both pass the value under a named argument `name`. The ProductCard parameter for this field is probably called `contactName` now, so both named-argument calls fail to compile. The fix is to pass the same value as `contactName` in both spots. I am not going to add a `name` alias to the model, because that would keep two names for the same concept.

This is one part of a wider alignment. Request classes now take snake_case fields such as `publisher_id` and `contact_name`. Prefs moves to properties. I18n exposes `getTextScale()`. Hardcoded URLs go through `NetworkClient.url`. Anything else that constructs or reads ProductCard, such as adapters or detail screens that read `.name`, probably still needs a look. A test should check that a product parsed from either path keeps its contact_name as `contactName`.